CapturedCallback does not compile after a package restructuring. The image listener it uses was a nested class of NortaLioEndDialog and is now a top-level class in the same package. ActionItem now comes from the model package, not app.action. The file's references need updating so the build works again.

CapturedCallback imports ActionItem from app.action. When it loads the thumbnail into iv with loadImageFromString, it passes NortaLioEndDialog.NortaLioEndDialogImageListener(dialog), which is a nested class of the dialog. In other files the listener is moving to the top level of the com.valnelor.video.chat.presenter.nortalio package, and ActionItem is moving to the model package. Both references here will break. The fix is only to point the imports at the new locations and call the listener constructor directly with the same dialog argument. The call's other arguments, dataThumbnailUrl, 0 and false, stay as they are.

I could keep the nested name through a typealias inside NortaLioEndDialog, but that would leave two names for one class. Updating the call site is cleaner. I still need to search the project for any other callers using the old nested form or importing app.action.ActionItem. The listener's constructor should probably still take the dialog, but I will check that. No behaviour changes, so a successful compile, plus a check that the end dialog image still loads, is enough.